Several page test classes each carry their own copy of small helpers for checking that a view is shown and for typing into a field. The copies have drifted: one types without taking focus first, so it doesn't act like a user. The test runner should offer these once, behaving the same everywhere.

Today AppRunner offers findText, tap, item and the like, but not a visibility check or typing. So AuthPagesTest and InfoPagesTest each define a private shown and type. The copies of shown match: a missing view counts as not shown rather than throwing. The copies of type differ. The auth version requests focus and then sets the text. The info version only sets the text, which skips any focus-driven behaviour a real user would trigger. I am moving both helpers into AppRunner as public statics, with typing always taking focus before the text. These fit AppRunner better than the new AppTest base class, because they are stateless and tests import them statically next to findText and tap.

The type helper still assumes the id names an EditText, so a wrong id fails with a cast error. That is acceptable in tests. Both test classes then drop their private copies and import the shared helpers. The info support test now gets focus-then-text typing and should still pass.

I am also documenting a caveat on nextStarted. Robolectric keeps one app-wide list of started intents, so another activity starting something meanwhile could be returned instead. That is probably why the profile and support tests should seed the user through the application context rather than launching a home activity first.